The playlist paging code no longer builds against the current interfaces. The playlist ability now exposes its "enabled" and "finished" checks as functions, and the project is moving response success checks to the `isSuccess()` call form. The fetcher still reads all three as properties. I want the fetcher to use the function forms and to behave exactly as before. That means the same empty-page shortcuts, the same up-then-down paging, the same tags and limits, and the same pause between pages. Song list loading depends on this fetcher, so it matters.

Today the fetcher reads `ability.isEnabled`, `ability.isFinished` and `resp.isSuccess` as properties. `fetchUpPage` returns an empty `PlayListResp` with `customCode` 0 and message "success" when `isEnabled` is true, and makes no request in that case. `fetchDownPage` does the same on `isFinished`. The flow first runs an upward phase and emits each successful page tagged 1. It counts failed pages without emitting them and waits 200 ms after every page. Only after that pause does it check whether to break: on the ability flag, on `totalFetched >= maxAmount`, or on `failedCount >= 3`. It then resets both counters and runs the same loop downward, tagging pages 2.

The cause is a shape change on the other side. `IPlayListAbility` now declares these checks as functions, so property access no longer resolves. `BaseResponse` has a real `isSuccess()` function, which checks `ret == 0 && subRet == 0`. It now also carries a bridging `isSuccess` property, exposed to the JVM as `getSuccessFlag`, that just delegates to that function. `PlayListResp` probably inherits it. I could lean on that bridge for the response checks. But the other callers in the project are being moved to `isSuccess()`, so I'll use the call form everywhere here too. That keeps one style and leaves the bridge free to go later. Adding a property bridge on the ability interface would just spread the same split further, so I won't.

This is a mechanical, behaviour-preserving edit. Every read must switch: the two shortcut checks, the two phase-entry guards, the two in-loop success checks, and the two break conditions. If one is missed, the file won't compile, or it will silently pick the bridge. The odd sense of `isEnabled` meaning "no more upward pages" stays as it is; renaming it is out of scope. One thing still needs a look: `Album51DetailV3ViewModel` still reads `mAlbumRepo.isFinished` and `isEnabled` as properties. If that repo implements the same interface, it will need the same treatment.

A test should use a fake ability and stub responses. It should pin down that a true `isEnabled()` or `isFinished()` yields the empty code-0 page without a request, and that pages are emitted with tags 1 then 2. It should also check that failures are not emitted, and that each phase stops after three failures or `maxAmount` songs, with counters reset between phases.